Reporting an ad or its seller from the ad page does not reach the state the screen actually observes. The report helpers write into a separate screen-state holder, and the ad page's view model creates the seller-report flag and seller-report result flows without keeping them. So a seller report's outcome message and its in-progress flag go nowhere. Both reports should write into the ad page's view model, so the user sees the confirmation or error text and the sending indicator clears.

Today reportAd and reportSeller take a ScreenStateHolder. They call the repository and fold the Result. On success they store a fixed confirmation text. On failure they store the error message, or a default text if the message is null. After the fold they reset a flag: sending for ad reports, reportingSeller for seller reports. The ad page itself runs on MessagesViewModel. That view model exposes reportResult as a read-only view of mutableReportResult. Its constructor calls StateFlows.create(no) and StateFlows.create(null) for the seller state but never assigns the results, so nothing in the view model holds seller-report state.

I'll retarget both helpers to MessagesViewModel and write its own fields. Ad reports go to mutableReportResult and mutableReporting. Seller reports go to mutableSellerReportResult and mutableReportingSeller. In the view model I'll keep the two discarded flows as fields and expose them read-only as reportingSeller and sellerReportResult, the same way reportResult wraps mutableReportResult. I could keep ScreenStateHolder and copy values across, but that leaves two sources of truth for one screen. The favorite-status helper is moving to the same view model's mutableAd, mutableMessage and mutableFavorite, so this keeps the page consistent. I still need to confirm that mutableReporting exists on MessagesViewModel and that callers of the helpers pass the view model.

The message texts and the fold order stay as they are. A test should cover four things. Success sets the fixed confirmation. A failure with a message stores that message. A failure with a null message stores the default text. After any returned Result, the matching flag is false. Ad and seller reports should also write only their own flows.